The calibration offsets for the level use cryptic names. There is an "R" offset that actually holds pitch and an "S" offset that actually holds roll. The default-argument helpers are called "first" and "second". Readers and tests keep having to look up which letter means which axis. The offset accessors, fields and settings keys should say pitch and roll directly, and the calibration behaviour should stay the same.

OffsetStore has getROffset/setROffset, backed by StringIds.keyOffsetR, and getSOffset/setSOffset, backed by keyOffsetS. Its class comment explains that r means pitch and s means roll, and the comments on its $default bridges also name the pitch and roll offsets. OrientationSensor mirrors this with its rOffset and sOffset fields. On calibrate it stores pitch into rOffset and roll into sOffset, and later it subtracts them. LevelCalibration reads the same keys through getFirstOffset$default and getSecondOffset$default. The code works, but the letter names hide the meaning. In this file the calibration screen test asserts through getROffset and getSOffset.

I'll rename everything consistently to pitch and roll: the accessors, the $default bridges, the sensor fields, and the keys keyOffsetPitch and keyOffsetRoll. A thin alias would leave two vocabularies in place, so I'm doing a full rename instead. The StringIds constants have to change with the rest, and I still need to check whether the persisted key strings themselves change. If they do, saved calibrations would no longer be read. In this test I only swap the calls to getPitchOffset and getRollOffset. It should still check that a tap on the level makes at least one offset exceed 1°, that the drawn text shows the pitch value, and that the calibrate menu item resets both offsets to zero.